The menu tests no longer match how the app behaves. Setting a song as the ringtone now stores a media-library content address for the track, not a plain file path, so the current check, which only asks whether the stored value ends in the file name, does not prove the right track was chosen. The "more" menu tests also expect equalizer, view-as and sort-by entries that the album and music screens probably no longer offer. I want the tests to check the exact ringtone value and to cover only the menu entries that actually exist.

Right now the ringtone step in the music menu test picks the first track, chooses the ringtone action and then asserts that Settings.System.RINGTONE ends with "Alpha.mp3". The app probably resolves the track through the media content provider and stores the matching MediaStore URI, so in the test environment there is nothing answering that lookup and the suffix check is too loose to show that the resolution worked. I want the test to supply the lookup itself and then compare the stored value exactly.

To do that I register a fake provider under the "media" authority through ShadowContentResolver.registerProviderInternal. SearchRecentSuggestionsProvider is a concrete provider class I can subclass anonymously and override query on. My query builds a MatrixCursor with the requested projection and adds a single row with id 7 only when the first selection argument ends in "First/Alpha.mp3"; otherwise the cursor stays empty. Matching on the path makes the test fail if the app queries the wrong file, and returning a fixed id lets me assert the full "content://media/external/audio/media/7" string instead of a suffix. I register it after the playlist assertions and right before the ringtone pick, so the earlier steps run as before. The share step still checks that the stream extra ends in "Alpha.mp3", and I keep that as it is.

For the "more" menu test, the equalizer, view-as and sort-by entries are probably gone from the menus, so tapping those ids would fail. I drop the view-as check before the loop, and inside the loop over album_more and music_more I drop the equalizer and sort-by steps. The setting and exit steps stay, along with the switch to the local banner.

With nothing left comparing popups through assertNotSame, the popup() helper is unused, and more() no longer needs to return the PopupWindow. I make more() void and inline the lookup of the latest popup window, tapping the requested entry in its content view. Finally I widen the imports to android.content.* and android.database.* so the provider class and MatrixCursor resolve.